The trip history screen's listeners still expect the old history-specific view model. The fragment's view model is moving to the shared trip view model. The scroll listener should page through trips against that shared model so infinite scrolling keeps loading further pages.

When the list nears its end and i4 is nonzero, this scroll listener bumps page and calls loadTrips with the new page number. It calls this on fragment.viewModel3, typed as TripHistoryViewModel. The sibling listeners now read viewModel3 into a TripViewModel, so this local type has to follow. The null check and the loadTrips call stay as they are. I still need to confirm that TripViewModel exposes loadTrips(int) with the same meaning.

I prefer retyping the local over casting or keeping the old class alive as a wrapper, because the other listeners are moving fully to the shared model. I'm also bringing in the same viewModelScope, BuildersKt and CoroutineStart imports the siblings use. This listener doesn't launch anything itself, so those imports are probably unused here.

A test should pin down that the first near-end scroll requests page 2 and that loading blocks a repeat request until the total grows. It should also check that a null viewModel3 requests nothing.